Every dialog built on BaseDialog has to cast each findView result, such as the save and cancel buttons in BottomMenuDialog. These casts repeat the type already given by the variable or field and clutter every initView. Lookups should return the expected view type directly, with no cast, and each dialog should keep behaving exactly as it does now.

In BottomMenuDialog, initView looks up saveButton and cancelButton with findView and casts each result to Button. The other dialogs do the same: ConfirmDialog, ExitAdDialog, AgreementDialog, GoTaobaoDialog and VagueSearchDialog cast to TextView, LinearLayout, RelativeLayout, FrameLayout or ImageView. The casts are needed because findView in BaseDialog probably returns a plain View. I want to give findView a generic return type bounded by View, so Java infers the type from the assignment target. That fixes it in one place instead of adding typed helper methods for each view kind. Then I can drop the casts in every dialog, including the ones not listed here.

A wrong target type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Calls whose result is used straight away, like findView(R.id.d_exit_tb_close).setTag(0), infer View and still compile. I need to check that saveButton and cancelButton are declared as Button. A test should check that the dialogs compile and that each view is found with the same text, layout params and background as before.